Fragments across the patient app close themselves with bare integers such as finishFragment(6) or finishFragment(5). A reader cannot tell which exit animation these numbers pick. The calls should name the animation they mean, so the intent is clear and mistakes are harder to make.

In ListOfDependentsFragment, the back button calls finishFragment(6). The 6 is a magic number that selects an animation in the base fragment machinery. The same literal, and 5 in the update screens, appears in many fragments, sometimes with comments that just say "animation 6". FragmentBackStack in com.zaldezo.base.fragment.base carries named animation values. Value 6 maps to ANIMATION_TOP_IN_BOTTOM_OUT and 5 maps to ANIMATION_FADE_IN_FADE_OUT, so I replace each literal with the matching constant and import FragmentBackStack where needed.

I keep the int parameter rather than introducing an enum. Changing the signature would ripple through every override of finishFragment(int) and through subclasses I haven't checked. Behaviour must stay identical, so the constants have to equal the old literals exactly, and a small test can pin that down. I still need to check the remaining callers for leftover literals.